The view-lookup cache field in PublicationListItemView is named viewCache3. The trailing number carries no meaning, since the class has only one cache field. That makes the code harder to read. The field should get a plain descriptive name, and its behaviour should stay exactly as it is.

PublicationListItemView holds one public HashMap, viewCache3. findCachedViewById creates it lazily on first use and keys it by view id. It stores whatever findViewById returns, including null. A null entry still counts as a miss, so an absent id is looked up again on every call, and found views are never evicted. The "3" suffix reads as if there were other caches, which there are not. I'm renaming the field to viewCache. Nearby classes have the same problem with numbered locals like tracker2 and newspaperFilter2, and those get cleaned up the same way.

This is a pure rename. The lazy creation, the null-storing miss behaviour and the lack of eviction all stay as they are. The field is public, so I still need to search the project for any outside reference to viewCache3 and update it. A test only needs to check that repeated lookups return the same view and that a missing id keeps returning null.